The killcount task tests booleans in a roundabout way. Each result is turned into 1 or 0 and then passed to small helpers, isZero and isNonZero, that compare it against zero. This hides simple checks like "widget not visible", "player already in the area", "spirituals configured", "NPC not dead and a target" and "world is members and normal". It makes the task hard to read and review. The same pattern shows up in sibling tasks and trackers. The behaviour must not change at all. Each condition should read as the plain boolean it is.

In KillcountTask.run, every boolean is passed through a ternary to 1 or 0 and then into isZero or isNonZero. The same wrapping appears in the early exits on npcTracker.isWidgetVisible() and isPlayerInArea(), in the config.kcSpirituals() choice of target names, in the NPC filter on isDead() and targets.contains(getName()), and in the world filter on isMembers() and isNormal(). Each wrapped expression is just the boolean or its negation. isZero(b ? 1 : 0) is !b, and isNonZero(b ? 1 : 0) is b, so I can swap them in directly.

Once nothing in this class calls isZero or isNonZero, I'll delete both helpers. I'm leaving isGreater, isAtMost and isNull alone. They compare real ints and references, not booleans dressed up as ints, so this cleanup doesn't need to touch them. The intConstants and stringConstants lookups also stay as they are. The same rewrite goes into KcPrayerTask, PrayerTracker and LootItemsTask. In KcPrayerTask, !isZero(x ? 1 : 0) becomes plain x. In LootItemsTask, the inline "? 1 : 0) != 0" and "== 0" comparisons collapse the same way. Each file drops the helpers it no longer uses.

The main edge case is getting a negation backwards, so I'll check each one carefully. The combined condition in KcPrayerTask, !isEnabled && !shouldActivate, also has to keep its order. Short-circuiting stays the same because && was already evaluating the boolean operands. A test should show the task returns false when the widget is hidden and when the player is already in the area. It should also pick the spiritual targets only when the config flag is on, and skip dead NPCs.